The match-detection code in the flower game canvas is hard to follow because its names contradict what it does. The board is addressed as (column, row), but the scanning loops, match tables and clearing code name their indices the other way round. The table documented as holding vertical matches is called rowMatches, and the one for horizontal matches is called colMatches. This makes the code easy to break when it is changed. Please make the naming and index order match the board's coordinate convention throughout. Gameplay, scoring and animation must behave exactly as they do now.

Today checkMatches runs two passes. The first holds the first board index fixed and walks the second, comparing getCell(row, col) with getCell(row, col + 1) and getCell(row, col + 2). It records start, end and flower ID in rowMatches[row]. The second pass holds the second index fixed and walks the first, recording into colMatches[col]. clearMatches then writes the animation frames back using setCell(row, col). The comments on the fields say rowMatches holds vertical matches and colMatches horizontal ones. If the board's first argument is the column, that is exactly what the code computes. The code is correct, but the variable names are transposed against the board's (x, y) addressing.

I don't want to fix this by reordering the arguments to getCell and setCell. That would change which cells are compared and silently turn vertical scans into horizontal ones. Instead I rename everything while every actual board access keeps the same argument positions. The loop variable used as the first argument to getCell becomes col, and the one used as the second becomes row. The field that today holds second-index runs keyed by the first index becomes colMatches, which matches its "vertically" comment. The other becomes rowMatches, which matches "horizontally". Because both fields have the same shape and initial value, I swap only their names, not their contents.

In checkMatches the first pass becomes the column pass and fills colMatches[col] with colStart and colEnd. The second pass, under a "check each of the rows" comment, fills rowMatches[row] with rowStart and rowEnd. The order of the passes stays the same. In the correct mode, one pass bumps a flower ID before the other runs, so swapping the order would change which cells get bumped. The early exits on row > 4 and col > 4 follow their loops. The debug prints get relabelled so the index they print matches the word next to it.

clearMatches reads colMatches[col] for vertical runs and writes setCell(col, row). It reads rowMatches[row] for horizontal runs and writes setCell(col, row) as well. Each write lands on the same cell as before. I keep the vertical-then-horizontal order, which is the same order as today, because a cell in both a vertical and a horizontal run gets whichever write comes last. The score formulas stay the same.

Two other places need care. The two reset loops get neutral names, line and entry, since each clears both tables with the same bounds. The loop that reduces every cell modulo 8 keeps its nest order and only has its loop variables and arguments renamed. That loop still visits all 64 cells in the same order, so nothing changes. Any other code that indexes these two fields or the board by name probably needs a look for the same transposition.

The main risk is a half-done rename where one access ends up with swapped arguments, or a table is read under its old meaning. A test should set up a board with a known vertical run of three and, separately, a horizontal run of four. It should check that checkMatches with correct false fills the expected table entries and that clearMatches marks exactly those cells, matching the results the current code gives. A second test should run checkMatches with correct true on a board that has both kinds of run and check that the same cells get their IDs bumped as before. A run ending at the board edge should also be covered, because the extend loop relies on catching the out-of-bounds exception there.